The hot-word rotation listener no longer compiles: the hot word view's wordViews and fadeInAnims collections are probably now declared with a looser element type, so calls like setText and startAnimation do not resolve on their elements. The build needs to work again, and each hot word should still hide, take its next word, and fade back in as before.

In onAnimationEnd the listener takes the element at index from hotWordView.wordViews and makes it INVISIBLE. If getWordInfo(index) returns non-null info, it sets the word text, stores the info as the tag, and attaches wordClickListener. In every case it then starts the matching fade-in from fadeInAnims. Those calls were written against TextView and Animation elements. The collections are probably typed more loosely now, so setText no longer resolves and startAnimation is not given an Animation. I will not change the field declarations back, since that belongs to the hot word view and was probably done for its own reasons. Instead I will cast each element where it is used: wordViews entries to TextView and fadeInAnims entries to Animation.

The cast assumes every wordViews entry really is a TextView and every fadeInAnims entry an Animation. Anything else would throw ClassCastException, so that still needs a look in the code that fills them. The comment that both lists must have an entry at index still holds. A test should check that after the animation ends, the view at index shows info.getWordsText(), has info as its tag, and has the click listener. With null info, the text should stay the same and the fade-in should still start.